The vehicle-list filtering and date-header grouping code no longer compiles against the reworked vehicle and timestamp APIs. The vehicle model now exposes the plate under a different property name, and the old date-header extension is gone. The plate search and the day headers in the vehicle history list should keep working the same way.

Right now VehicleListFilter's plate search reads vehicle.licensePlate. It strips spaces, lowercases, and checks containment against the query, which gets the same treatment, and a null plate never matches. The date-header logic compares currentItem.item.createdAt.toDateHeaderText() with the previous item's value and inserts a DateItem only when the text changes. As part of the wider rework, the vehicle model now calls the plate field plateNumber. The ticket mapper elsewhere already uses vehicle?.plateNumber. The header text now comes from formatIsoTimestamp in app.ui, which is probably a plain function that takes the raw timestamp. I could add a local shim that restores toDateHeaderText, but then two formatters would exist for the same job. Calling the shared function directly keeps one source of truth.

The filter semantics stay exactly as they are: space-insensitive, case-insensitive, null plate excluded. Only the property name changes. For headers, I still need to check that formatIsoTimestamp gives day-granular text. If it included the time, every item would get its own header. A test should pin that "1234xy" matches "B 1234 XY", that a null plate is excluded, and that two same-day items share one DateItem.